The room presenter and several sibling presenters build their network calls from RxJava types and operators that appear only under unclear short names: b_2 for the held subscriptions, and U, r, G and R for the chain steps. Nobody reading the code can tell which call picks the background thread, which runs the start callback, which returns to the UI thread, or which subscribes. This makes threading bugs hard to spot and the presenters hard to maintain. The call chains and subscription fields should read in RxJava's own vocabulary, and every request should keep its current behaviour.

Right now RoomPresenter holds seven subscription fields: roomInfoDisposable, onlineUsersDisposable, seatInfoDisposable, seatOperationDisposable, liveGiftListDisposable, sendGiftDisposable and renewDisposable. All are typed as b_2, imported from f.b.n. Each request method takes the Retrofit-style service result and chains .U(f.b.u.a_2.b()), sometimes .r(disposable -> onXxxStart(disposable)), then .G(a_2.a()), then .R(success, error). The start callbacks also take a b_2. From how these are used, b_2 is probably RxJava's Disposable. U looks like subscribeOn with the IO scheduler, r like doOnSubscribe, G like observeOn with the Android main-thread scheduler, and R like the two-argument subscribe. These readings are inferences from position and usage, and I should check them against the library before committing.

The problem is not a runtime fault. The code cannot be read. A reviewer cannot confirm that the start callbacks run before the results arrive, or that results reach the view on the main thread. The same opaque pattern repeats in AccountRequestPresenter, GiftTabPresenterImpl, GiftRankPresenterImpl, AudioListPresenter and GodGirlPresenterImpl, so fixing only this one file would leave the codebase inconsistent.

I will switch to the real RxJava 2 names. The fields and callback parameters become io.reactivex.disposables.Disposable. The chain becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()), then doOnSubscribe, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Writing the fully qualified Schedulers.io() matches the sibling presenters and avoids clashing with anything else named Schedulers. Another option would be a shared transformer helper in RxUtils that applies both schedulers. That would change the structure beyond a rename, though, and make the new code harder to compare with the old, so I keep each chain explicit.

Operator order matters and must stay as it is. doOnSubscribe sits after subscribeOn and before observeOn. The start callbacks, which call view.loadRequestStarted(), therefore still run in the same place relative to the scheduler switches. The online-users, room-info, seat-info, renew and seat-operation chains have a start hook. The unnamed key/value update, send-gift and live-gift-list chains have none, and I must not add one. The key/value chain has empty success and error lambdas, and these should stay empty. Existing RxUtils.dispose(...) calls take these fields. I still need to confirm that its parameter type is Disposable, or widen it.

Other things also need to line up. RxUtils, BasePresenter2 and any other presenter still using the short names need a look, as well as the Gradle dependencies for io.reactivex and RxAndroid. If the f.b.* aliases are removed elsewhere in this same effort, leftover call sites will fail to compile. That is a useful check: a clean build confirms nothing was missed. The start methods declare throws Exception, which fits RxJava's Consumer, so the doOnSubscribe lambdas compile without change.

For tests, the Rx scheduler hooks can replace the IO and main-thread schedulers with trampoline schedulers. A presenter test with a mocked service should then pin down three things. First, for chains with a start hook, loadRequestStarted is called before the success or error callback. Second, success and error still reach the same handlers, such as onRoomInfoSuccess and onSeatInfoError. Third, the held Disposable is the one that subscribe returns, so the existing dispose paths still cancel the request.